Event posting here, and in many other classes, goes through an import of a class named `c` from the greenrobot eventbus package, called as `c.a().d(...)`. These names are unclear and hard to follow. Every post should use the library's documented `EventBus` API, and subscribers must keep receiving the same events.

In `FindNearbyCommunityService`, when a located community's id differs from `CommunityHelper.getCommunityId()`, the code stores the DTO in `CommunityHelper.nearbyCommunity` and posts a `Tip` through `c.a().d(...)`. The meaning of `c`, `a` and `d` is unclear. They are probably the bus singleton and its post method. I will use `EventBus.getDefault().post(...)`, which names both directly and is what readers and the library docs expect. I could add a small project wrapper, but a wrapper would just be another indirection. The plain library call is clearer, so I won't add one.

The same swap is needed in every class that imports `c`: activities, fragments, adapters, `FileUploadView`, `UserCacheSupport`, and the Robolectric `AdminSideActivationTest`. The rest of the codebase still needs a look for leftover imports. The condition and the event types stay as they are. Posts must reach the same default bus that subscribers register on. A test should check that a `Tip` reaches a registered subscriber only when the ids differ. The existing activation test already checks that posting `ActiveResultEvent` finishes the screen.